Some data binding implementation classes, including the two-factor auth "settings completed" view binding, refer to resource IDs through an `R$id` import. That name does not resolve when the sources compile, so the module breaks. They should use the feature module's `R` class normally.

This binding's static block builds `sViewsWithIds` with a single entry. It maps `view_two_factor_auth_settings_completed_icon` to slot 2, and the message TextView in slot 1 is found by its tag. The id is read through an import of `jp.co.alvelor.minne.feature.twofactorauth.R$id`. In Java source, `R$id` names a top-level class, and the resources class exposes `id` only as a nested class of `R`. So the reference probably fails to compile. The same pattern appears in sibling bindings in the settings, auth and two-factor auth modules, including `R$string` lookups.

I'll import the module's `R` and write `R.id.…`. That matches how these files already refer to layouts. I'm not importing the nested `id` class on its own, because bare `id.x` reads poorly and would need a separate import for `string`. The slot number stays 2, and the dirty flags and bindings are untouched. A test should pin down that the module compiles and that inflating this layout still binds the icon view from its id.